In TagSupport, the temporary arrays used when a key/value pair is added to or removed from the values store are both named `obj`. The name tells a reader nothing about what the array is for. I want names that state the array's purpose, so the growing and shrinking paths are easier to follow and review, with no change in behaviour.

The values store in TagSupport is a flat Object array of key/value pairs. The add path copies the existing array into a new one of length plus 2 before assigning it back. The remove path scans by twos, and on a key match copies everything except that pair into an array of length minus 2, then steps i back by 2 so the pair shifted into slot i is checked too. Both temporaries are called `obj`. That reads like an element rather than a whole replacement array, and it makes the two directions look alike when one grows the store and the other shrinks it.

I'll rename them `grown` and `shrunk`. I'm keeping the existing C-style array declaration so the edit stays purely a naming change. The arraycopy arguments, sizes and the step-back logic stay exactly as they are. Existing tests on adding a value, removing a value and removing the last pair (which leaves an empty array, not null) should still pass unchanged. No other code needs touching, since both names are local.